The plane game scene carries a lot of noise that makes it harder to read and change: temporary variables that are used only once, a local copy of the slot width kept alongside the field it came from, and a loop bound named `screenWidth` that actually counts columns. Birds are also built with a scene reference they never use. I'd like this tidied so the collision, drawing and setup code reads directly, without changing anything the player sees or anything that gets saved.

In `PlaneScene`, `onTick` reads the game-over view id into `title` and passes it straight to `AppCanvas.setView`. On a crash it builds a `score` string from `elapsed` only to hand it to `AppCanvas.putString("hs.score", ...)`. Both the collision pass and the paint pass copy `slotWidth` into `sw` and step `sx` by `sw` for each column. Setup computes `AppCanvas.screenWidth / slotWidth + 2` into a variable called `screenWidth`, even though the comment right above it says it is a number of columns and it serves only as the bound for the `spawnColumn()` loop. Birds are created with `new Bird(PlaneScene.this)`, and that constructor has an empty body.

There is no bug here, only friction. The extra locals add names to keep track of without saying anything new. `sw` suggests the width might drift while the loop runs. The name `screenWidth` sits right beside `AppCanvas.screenWidth` and invites confusion. So I inline the single-use values, use `slotWidth` directly when advancing `sx`, and rename the loop bound to `columns`. I could keep `sw` as a small optimisation, but it buys nothing readable. The only thing it protects against is `slotWidth` changing mid-loop. I still need to confirm that neither loop body, including the collision branch that sets `collision` and breaks, writes to `slotWidth`. If one did, caching the value would matter. I expect it doesn't.

For `Bird`, I drop the empty constructor that takes a `PlaneScene` so the class gets its implicit no-arg constructor, and change the call site to `new Bird()`. This scene is probably the only place that creates birds, but I'll search for other `new Bird(` calls before removing the constructor. The same cleanup applies to sibling code I'm touching. `Scene.addSprite` gets parameter names that match the fields they fill (`upperY`, `lowerY`, `balloon`), and discarded calls go away, such as `sprites.elementAt(0)` and bare `getWidth()`/`getHeight()` results. `MenuScreen.show` drops its `menu` alias, and `MenuSelector` drops an ignored `getInt`. In `GameScreen.saveScore`, the `StringBuffer` collapses into one string expression. There I must keep the concatenated value exactly the same, so previously saved data still matches.

The edge cases are about order and identity. The `"" + elapsed` conversion has to stay a decimal string saved under the same key. `hs.strtime` must still be written before `hs.score`. `addScore(50)` must still follow both.

A test should confirm the behaviour is unchanged. With a screen width of 240, setup should still make the number of `spawnColumn` calls the comment describes. Balloons should still be drawn and collision-checked at `scrollX` plus multiples of `slotWidth`. A crash should store the same `hs.score` and `hs.strtime` values. Once game over is set, the next tick should switch to the `view.gameover` view.